The key handling in the bank screen, and in the other company screens, is written entirely in bare numbers: 1, 2, 5, 6 and 8 for directions and fire, 900001 and 900002 for the soft keys, and 20000001 for the field state that leaving returns to. The parameters are named "type" and "key", which hides that the second one is a game action. This makes the handlers hard to read and review, and easy to break when key codes change. I want them expressed in terms of named directions, soft keys and canvas states, with identical behaviour.

Today BankScreen.handleKey dispatches on state to four handlers, each taking (type, key), and all but the leave handler switch on the second argument. In the menu, 1 and 6 move menuIndex with wrap-around, 2 and 5 call midlet.scrollUp and scrollDown, 8 and 900001 open the selected item by comparing menuIndex against workIndex - 1 and the other indices, and 900002 resets state to 0 and sets midlet.canvas.state to 20000001. The work and acquire handlers scroll on 1 and 6 and treat 8, 900001 and 900002 as one group. Within that group, anything other than 900002 applies the action if the thresholds hold. afterLeavePaint and handleLeaveKey both write 20000001 straight into the canvas state.

The numbers are not arbitrary. 1, 2, 5, 6 and 8 are the MIDP game action values for UP, LEFT, RIGHT, DOWN and FIRE, so the second argument is really a game action and not a raw key. The large values are the project's own soft-key and state codes. I want the code to say this, so I'm importing javax.microedition.lcdui.Canvas and using Canvas.UP, DOWN, LEFT, RIGHT and FIRE. For the project values I'm using MainCanvas.KEY_SOFT_OK, KEY_SOFT_BACK and STATE_FIELD. I still need to confirm that MainCanvas declares these as static final ints equal to 900001, 900002 and 20000001. Switch labels must be compile-time constants, and any difference in value would silently change behaviour. I'm also renaming the parameters to (keyCode, action) and passing both through handleKey unchanged. This matches the keyCode-plus-action shape that SupermarketScreen and FoodShopScreen already use, apart from their "gameAction" name, which I'm aligning too.

I'm keeping the existing mapping exactly, even where it reads oddly. In the menu, LEFT scrolls up and RIGHT scrolls down. In the work and acquire screens only UP and DOWN scroll, and LEFT and RIGHT do nothing. The confirm group still falls through together, with the early-out test now written as action != MainCanvas.KEY_SOFT_BACK. The work thresholds (action points at least 4, stamina at least 120, hunger at least 90, max energy at least 75) and the 20000 acquire price stay untouched. I'm also not folding the duplicated "state = 0; go to field" code into a helper. The point is readability with zero behavioural risk, and restructuring would widen the review. The javadoc on handleMenuKey and afterLeavePaint gets rewritten in terms of the names, since the old text quotes the raw numbers.

One edge case is overlap between the two value spaces. Both soft keys must stay distinct from every Canvas game action, or the switch either fails to compile on a duplicate label or, worse, a later value change reroutes input. The 9000xx values clear the small action range, so this holds as long as the constants keep those values. Another is that callers must keep passing the game action as the second argument. Swapping the names doesn't change positions, but I should check the call site in MainCanvas while I'm there.

The same treatment goes to GroceryScreen, SupermarketScreen, FoodShopScreen and the other CompanyScreen subclasses. A half-converted set would leave the magic numbers as the thing readers compare against. If CompanyScreen declares these handlers abstractly, its parameter names should follow, though Java doesn't require it.

A test should drive BankScreen.handleKey with each action in each state and pin the existing outcomes. UP from index 0 wraps to the last label, and DOWN from the last wraps to 0. FIRE and KEY_SOFT_OK pick states 1, 2 or 3 by index. KEY_SOFT_BACK in the menu sets state 0 and the canvas to STATE_FIELD. In work and acquire, BACK never applies the effect while OK does when thresholds are met. Asserting that the constants equal the old literals guards the refactor itself.